The contact detail screen still runs on the old contact object and the old call-type enum, while the contact editor and the call log now work with the shared contact data type read from the local contacts table. So one screen speaks a different vocabulary from its neighbours. It only keeps working through conversions or duplicate models, and its field names no longer match the database columns. I want the detail screen to take the same contact object the list and editor use. It should show the same number, H.323 and SIP information as before and dial calls exactly as it does today.

Right now `ContactItemFragment` holds an `app.videocall.Contact` and parses call types with `CallType2.fromString`. `getDisplayNumber` prefers `h323Number`. If that is empty it falls back to `number` when `h323AltNumber` is also empty, and otherwise returns `h323AltNumber`. `hasSipAddress` checks `sipAddress`, and the H.323 button's visibility depends on whether `h323Number` and `h323AltNumber` are both empty and on `SettingsManager.isH323Supported()`. The editor already writes `common_unique_id` from `commonUniqueId` on a `LocalContact`, and the call log builds `LocalContact` from a `CallRecord`. This fragment is one of the places still tied to the old model.

I'll switch the field and constructor to `com.rallavex.cmad.call.data.LocalContact` and the call-type parsing to `CallType.valueFromString`. `LocalContact` mirrors the table columns: `ip`, `h_323_extension`, `h_323_name`, `sip_url`. So the mapping is `h323Number`→`h323Extension`, `h323AltNumber`→`h323Name`, `number`→`ipAddress` and `sipAddress`→`sipUrl`. I'm reading that mapping off `LocalContact.parse` and the editor's content values, and I keep the precedence in `getDisplayNumber` exactly as it is. The other route would be a small adapter that turns a `LocalContact` into the old `Contact` for this one screen. But the callers are moving to the new type anyway, and keeping two models alive means every new column has to be added twice. Replacing the type outright is simpler.

Edge cases come down to the empty checks. `TextUtils.isEmpty` treats null and "" the same, so contacts parsed from rows with null columns behave like blank ones. A contact with neither extension nor name still falls through to `ipAddress`, which may itself be null, and `getDisplayNumber` returns that as before. The H.323 button stays hidden (visibility 8) when both H.323 fields are empty, or when there is no presenter and H.323 is unsupported. I also need to check what `CallType.valueFromString` returns for an unrecognised or null string, because `checkCallTypeAvailable` now receives whatever that is. If it differs from the old `CallType2.fromString` behaviour, `dialCall` could change. `checkCallTypeAvailable` itself has to accept `CallType` now, so its signature needs updating wherever it lives.

The menu code in this file also calls helpers from `app.ui.fecc` whose names appear to be changing alongside this work. `TitleItem.applyStyle` becomes `refresh`, `MenuBar.setItems` becomes `configure`, and `MenuLayouts.wrap` becomes `buildLayout`. I'll follow those names here, but I still need to confirm that each one has the same behaviour and argument order, especially the leading boolean passed to `configure`.

Beyond this file, every place that constructs `ContactItemFragment` probably needs to pass a `LocalContact`. That most likely means `LocalContactsFragment`, which should build it with `LocalContact.parse` from its cursor. Anything else that reads `contact` off this fragment, such as the delete listener or the path into the editor, has to use the new field names too. Once nothing references `app.videocall.Contact` or `app.call.CallType2`, they can probably go, though that needs a project-wide search first.

A test should pin down the precedence in `getDisplayNumber` in three cases. With an extension set, it returns the extension even when a name exists. With only a name, it returns the name. With neither, it returns `ipAddress`. It should also cover `hasSipAddress` for null, empty and non-empty `sipUrl`, and show that the H.323 button is hidden when both H.323 fields are blank. For `dialCall`, a check that a known type string maps to the same `CallType` the old parser produced would guard against silent dialling changes.